Several Epoxy models expose chained methods named setText, setTitle, setKeywordText, setLabel, setContentDescription and setSubtitle. Each of these only sets the model id. Callers read them as content setters, which misleads anyone reading the controllers. The naming should make clear that these values are ids, not displayed content.

In this controller, ItemErrorModel().setText("error"), RowDiscoveryKeywordCarouselModel().setKeywordText(keyword) and RowDiscoverCategoryTagExpandBindingModel().setTitle("category_tag_expand") all look like they put text into the layout. In the model classes, though, each method just calls super.id(...) and returns this. Some comments already admit that nothing is stored or bound. The misleading names are the cause. Anyone reading the keyword carousel could reasonably assume the keyword is set twice, once by setKeywordText and once by setKeyword. The honest fix is one consistent name, withId, across all models and builder interfaces, including ItemModelBuilder2, SmallHeaderModelBuilder and RecipeTopicWriterModelBuilder. I could instead call id(...) directly, but keeping a chainable method that returns the concrete model type keeps the call chains unchanged.

Behaviour should not change, because every call site passes the same value to the same super.id. That includes the point that equal keys still produce equal ids, which the comments keep noting. Beyond this controller, I also need to update the timeline, recipe movie and recipe topic controllers, any overrides, and the doc comments. A test should check that model ids are identical before and after the rename, for example the error model id "error" and the per-keyword ids.